When the bulk operation directory cannot be created, the failure goes unnoticed and nothing is logged. Later writes into that directory then fail in ways that are harder to trace. A failed directory creation should be detected and reported through the existing error logging.

Right now, if BulkOperationService.OPERATION_DIRECTORY does not exist, the code calls file.mkdirs() and ignores the boolean it returns. The surrounding catch only logs "Failed to make folders for bulk operation." when an exception is thrown. mkdirs() usually reports failure by returning false, for example on a permission problem, so that log line almost never fires.

I want to check the return value and throw an IOException that includes the absolute path, so the existing catch logs it with useful detail. I don't want to add a second error path. There is a race to handle: another thread or process may create the directory between exists() and mkdirs(). In that case mkdirs() returns false but the directory is there, so I only throw when isDirectory() is also false. This also needs the java.io.IOException import. A test should make creation fail, such as a parent path that is a regular file, and check that an error is logged. A second test should confirm that an existing directory triggers no error.